When the ad weights all add up to zero, for example a single admob entry with weight 0, opening the game screen crashes. The screen should still open and simply show no banner. This should match how the other screens are meant to behave.

In ActGame the banner choice calls new Random().nextInt(sumOfWeight) without a guard. The comment says nextInt needs a positive bound, so a sum of zero throws and the activity dies before it gets a layout. The cascade after it starts with layout at -1 and compares select against weightAdmob and the running totals. With all weights at 0 and select at 0, none of the ranges match, so layout probably stays -1 and no banner is added. That is the result I want. So I only guard the draw: call nextInt when the sum is above zero, otherwise use 0. I am not adding a separate early return or a fallback network, because the existing cascade already handles "no layout".

ActStage and ActMain copy the same block and need the same guard. I will rewrite the comments so they say a sum of 0 means no banner, instead of stating a requirement. A negative weight could still give a negative sum. Whether parsing can ever produce one still needs a look. A test should serve admob weight 0, launch, and check that no banner appears on the launch screen and on each of the two screens it reaches by pressing btn_play.